In the add-meter dialog, typing a max value that isn't a plain integer, such as "1.5" or a number bigger than an int can hold, crashes the OK handler. Instead, such input should be saved as 0, the same as an empty field, meaning "no maximum".

The OK click handler in AddMeterDialog maps an empty max field to 0 and otherwise hands the text straight to Integer.parseInt. Any text that isn't a plain int makes parseInt throw NumberFormatException inside the handler. That covers decimals, and also digit strings past Integer.MAX_VALUE, which the input type probably doesn't block. saveMeter and context.updateMeters are then never reached, and the dialog crashes.

The smallest fix is to wrap the existing ternary in a try/catch that falls back to 0. That keeps one meaning for 0, unlimited, instead of adding a second path. I could clamp oversized values to Integer.MAX_VALUE, but "1.5" has no obvious clamp, and treating all bad input the same keeps things simple. I'll update the comment to match the new behaviour. A test should enter a value like 99999999999 for a new "Gas" meter, press OK, and check that reading_types stores max_meter_value as 0.